The SolutionList type and its hasNewSolution property are still declared under a placeholder example namespace, not the ilf ontology's real namespace. Solution lists written to or read from RDF therefore do not line up with the ontology and the other ilf classes. They should use the ontology's namespace.

Right now SolutionList builds its TYPE resource and hasNewSolutionProperty from IRIs under a placeholder example namespace. Anything typed or linked through these constants is stated in the model under that namespace. It will not match data that uses the ilf ontology's real IRIs. Lookups that filter on rdf:type, or on the hasNewSolution predicate, will then miss those statements. The fix is to point both constants at the ontology namespace, keeping the fragment names SolutionList and hasNewSolution as they are. The same correction is being made to BlackboardThingImpl's hasBlackboardReference property and to ProblemList's TYPE. I keep to plain string constants rather than adding a shared namespace constant, to match how the rest of the generated interfaces declare their IRIs.

Other code probably reads TYPE and hasNewSolutionProperty from this interface, such as the implementation class and the factory's getAll or instanceof dispatch. Those should follow automatically, but any place that hardcodes the IRI separately still needs a look. The remaining ilf properties, ProblemList's hasNewProblem among them, should be checked for the same placeholder. A test should create a SolutionList and check that it is typed with both SolutionList.TYPE and BlackboardList.TYPE. It should add and remove solutions, round-trip the model through RDF/XML, and find the list again by type with its surviving solution.